The API implementation reads request keys, response keys, expected status values and log tags through a helper class whose name and accessor names say nothing. A call like `mqzsj.hkzyh()` gives no hint of which JSON field a payload uses or which value counts as success. That makes the saved-card, payment update, check-in, rewards, SSO token and survey code hard to review or debug. Every one of these lookups should have a name that says what the string is for. The values sent and compared must stay exactly the same.

Right now `JalvivioAPIImpl` builds its JSON requests and checks its responses using accessors on `mqzsj`, with names like `hkzyh`, `hwgdr`, `xiczm`, `tmoav`, `nqplc` and `bgtqs`. The same class is imported by other callers too, including `RewapMySliceRewardActivity` and `RestClient`. Other key classes in the file, such as `MiscKeys` and `AppConstantKeys`, already use descriptive accessors like `paymentMethodIdKey()` and `checkInDateTimeFormat()`. So in one line the reader can see what a field is, and in the next line they can't. Some of these strings decide control flow: the result compared with `equalsIgnoreCase` in the saved-card path, the rejected token type in the SSO exchange, and the survey success status compared with `equals`. A misread there is costly.

I'll replace `mqzsj` with a class in the same `app.logging` package, `MiscStringKeys`. Its accessors will be named for their purpose: `resultKey`, `savedCardSuccessResult`, `paymentAccessTokenKey`, `updatePaymentType`, `checkInCardNumberKey`, `checkinDateTimeKey`, `rewardsAccessTokenKey`, `invalidTokenType`, `surveySuccessStatus`, `apiImplLogTag`, `errorMessageKey`, and so on. I could inline the literals at each call site instead, but that breaks the pattern the neighbouring key classes follow. I'll keep static methods rather than constants so each call site keeps its shape and only the name changes. I'm not splitting the class by feature either: one class means one import swap per caller. I'm not touching `ttxzd` and `rqyno` here, though they have the same problem.

Behaviour must not move at all. Each new accessor has to return exactly the string the old one returned. That includes the case of the saved-card result, which is compared case-insensitively, and the survey status, which is compared exactly. In `getSurveyDetails` the nested object is read with `getJSONObject`, and the status is read with `getString`. Both throw when a key is missing, so a renamed key with a typo in its value would turn into a `JSONException` rather than a clean failure. Some accessors may return identical values but serve different uses. The new class already has `stopPopupResetPrefKey` and `stopPopupPrefKey` both returning "stopPopup", and `gpsStatusProviderName` and `gpsUpdatesProviderName` both returning "gps". I'll keep those separate, one per use, so each stays readable. `apiImplLogTag` is used both as the tag and as the message prefix in the invalid-token catch, same as before.

The rename has to reach every importer together. `RewapMySliceRewardActivity` and `RestClient` switch to the new class. Any other importers of `mqzsj` probably need the same treatment, and I should search for them before removing the old class. Otherwise the build breaks. Naming in the new class also has to stay distinct across features. Payment, check-in, rewards and sale card-number keys each get their own accessor (`paymentDetailsCardNumberKey`, `checkInCardNumberKey`, `rewardsCardNumberKey`, `saleCardNumberKey`), even where the strings might match.

Comments in the touched methods describe behaviour, not names, so they stay as they are. The SSO client-id value is still built as svtype, separator, merchantId, separator, notes. The access-token key in the rewards path is still held in a local so the retry overwrites the same entry.

For tests, I want each request payload (saved-card update, check-in, apply rewards, SSO token) to serialize with the same keys and values as before, compared against recorded JSON. Response handling should be pinned too. A saved-card result matching the success value in a different case still passes. An SSO response with a missing or rejected token type still throws with the error message and the full response. A survey response with a wrong status throws, and one missing the status key still throws a `JSONException`.